In the message detail screen, two things go wrong. Tapping a plugin-type message whose content is empty or does not contain "plugin" crashes the app or opens a malformed URL. Also, when the request to turn push notifications on or off fails or throws, the toggle keeps showing the new state even though nothing changed on the server. Tapping such a message should do nothing, and a failed toggle should snap back to the real setting.

The plugin branch takes the index of "plugin" in info.getContent() and passes it straight to substring. If the content is null, getContent().indexOf throws a NullPointerException. If the word is missing, indexOf returns -1 and substring(-1) throws. I'll read the content once, compute the index only when it is non-null, and return before building the intent when the index is negative. I don't want to fall back to the bare secdomain, because that would open a page the message never pointed to. The early return just makes the tap do nothing, which is the right result for a malformed message.

For the push toggle, the success path updates the text, the selected state and the colour, then stores flag in the layout's tag. The failure and exception paths only remind the user or print the stack trace, so the UI keeps the optimistic state it was probably given when tapped. I'll add a small helper that repaints the toggle from the current flag: when flag is 0, the close text and unselected; otherwise the open text and selected; then changeCustomColor. I'll call it in both the else branch and the catch. This assumes flag still holds the pre-tap value at that point, which needs checking in the click handler. Tests should cover null content, content without "plugin", and a failed toggle response returning to the original text and selection.